The adapter that bridges the game engine to the channel SDK still calls the old `BN_Platform` singleton for everything: init, login, the login-server response, logout, purchases, role reporting, and reading the game, channel and app IDs. The rest of the project is moving to the channel SDK's new entry point class in `com.jaltano.sdk`. Until this adapter follows, engine-driven games talk to a different object than the other integrations do. The goal is for every adapter call to reach the same channel SDK entry point, with the same arguments and callback behaviour as today.

Right now `BnOlEngineAdapter` reaches the channel layer only through `BN_Platform.getInstance()`. `init` passes `mActivity`, an `InitConfig` and an `ICallback`. `login` and `logout` pass the activity and a callback. `loginRsp` passes the response string, an extra map and a callback. `buy` passes the activity, the product map and a callback. `createRole`, `updateRole` and `initRole` forward a role map to `onUploadCreateRole`, `onUpdateRoleInfo` and `onLoginRoleInfo`. The three getters hand `getGameID`, `getChannelID` and `getAppID` straight to `bnOlEngineCallBack`. Each call sits behind an `mActivity != null` guard, or a `bnOlEngineCallBack != null` guard for the getters, and `buy` also checks `product != null`.

The need comes from the wider move to `com.jaltano.sdk.BnChannelSDK`. `WelsaRioOnlineSDK` is switching its lifecycle, permission, init, login, login-response and ID calls over to it. The new `YH_Platform` also reads the game, channel and app IDs from `BnChannelSDK`. If this adapter stays on `BN_Platform`, engine-based games go through a separate path from the other adapters. That is exactly the split the migration is meant to remove.

One option the code itself suggests is to route the adapter through the new `YH_Platform` facade instead, since it wraps a lazily created `IAppStatus`. I don't think that fits here. The adapter uses the `init(Activity, InitConfig, ICallback)` overload and the three-argument `onLoginRsp` with an extra map. `IAppStatus` declares both of those, but the `YH_Platform` methods I can see only cover the orientation/debug/version `init` and the two-argument `onLoginRsp`. It probably doesn't forward the overloads this adapter needs. The other integration calls `BnChannelSDK` directly, so doing the same here is the consistent choice. It is also the smallest change: import `com.jaltano.sdk.BnChannelSDK` and swap the receiver at every call site, leaving arguments and callbacks untouched.

That only works if `BnChannelSDK` exposes every signature the adapter uses with identical parameter types and return types. That means `init` with `InitConfig`, `onLoginRsp` with the extra `HashMap`, `buy` with the product map, the three role methods taking `HashMap<String, Object>`, and the three ID getters returning strings. I still need to check this. If any overload is missing, the change will not compile, and I would rather find that than add a shim. I also need to check how this file currently resolves `BN_Platform`. If an import or same-package reference is left behind, it should go, so no stale dependency on the old class survives.

The edge cases are the existing guards, and they stay as they are. With a null activity nothing is called, and the getters do nothing without a callback. The `ICallback` bodies, which parse `resultCode` and the `JSONObject`, are not changed, so result codes must mean the same thing coming from the new entry point. Beyond this file, I should search the project for any remaining `BN_Platform` references. Once every caller has moved, I need to decide whether the old class can be retired.

A test should pin down that each adapter method reaches `BnChannelSDK` with the arguments it received. That includes the `InitConfig` in init and the extra map in `loginRsp`. Callback results should be relayed to `bnOlEngineCallBack` unchanged. The ID getters should return exactly what `BnChannelSDK` reports, matching what `YH_Platform` and `WelsaRioOnlineSDK` now read. The test should also confirm that with a null activity, or a null product for `buy`, no call reaches the SDK.